The PDF file panel has two faults. First, if a document is set and then cleared right away, before its first page has rendered, the background page-preparer thread can die with an uncaught exception, and it may keep lingering. Second, when the thumbnail column needs its vertical scroll bar, the bar takes width from the thumbnails, which get clipped or cause a horizontal scroll bar. Clearing a document should end quietly, and whole thumbnails should show whether or not the column scrolls.

When setPDF gets null it clears the labels and calls pagePanel.setPage(null). That wakes the PagePreparer that is waiting on the shown page. Its run then reads pdf.getPage(prepPage+1, true) from the panel's field, which may already be null, so the thread throws. I'll have the null branch call quit() on pagePrep before setPage(null). I'll also give the preparer a final field that captures the document at construction, so run reads the page from that field. A check and then a read of a shared field can race with a later setPDF. A snapshot cannot, so it is more robust than re-checking pdf for null.

For the thumbnails, the preferred width is the thumbnail width plus borders and insets. A vertical scroll bar eats into the viewport and squeezes the content. I'll add the scroll bar's preferred width to the preferred size when the panel is inside a JScrollPane. I'll also make the panel Scrollable so it tracks the viewport width while its unpadded preferred width fits. That way it fills the spare room when no bar shows and never forces a horizontal bar. Unit and block increments keep the usual defaults of one pixel and one viewport.

Tests: set and clear a document three times in a row on the EDT with a default uncaught-exception handler installed. Join any preparers, then assert that nothing was thrown and that setting the document afterwards still shows page 1. Then size the frame at heights 500 and 800. Assert the vertical bar shows only at 500, there is never a horizontal bar, and every thumbnail lies within the viewport's extent width.